Calling the reminder rescheduling while the driver's reminder check is running cancels that check, so the notice for a scheduled ride can be lost. It can also re-arm an immediate check for a slot that is already past, which may fire checks over and over. Arming a reminder should never interrupt a check in progress. Only slots still in the future should be armed, and arming the same slot twice should not queue a duplicate. Drivers rely on these notices to show up for scheduled rides.

Right now `rescheduleReminders` reads the signed-in driver's remembered offers. It finds the earliest slot whose fact is not yet in the mark, counting anything later than five minutes before now. It then enqueues one unique work named "recordatorios" with `ExistingWorkPolicy.REPLACE`. When nothing is pending it calls `cancelUniqueWork`. The trouble is that REPLACE cancels the existing work even while it runs. If `DemandaWorker`, or anything that fires during its run, calls this function again, which it probably does after raising a notice, the running check gets cancelled partway through. The five-minute lookback makes it worse. A slot just past gives a delay clamped to zero, so the check re-fires at once and can loop until the fact is recorded.

Instead, I give each slot time its own unique work, named from the slot's timestamp, and use KEEP. Arming again for the same time becomes a no-op, and arming for a different time adds a separate work rather than replacing one in flight. I only take slots strictly after `now`, so the delay is always positive and needs no clamp. I drop the cancel branch too, because cancelling is the very thing that kills a running check. With no driver decoded, or no future slot, the function simply returns. The cost is that a check armed for a slot that later stops mattering still fires. `DemandaWorker` then finds nothing to announce, which is harmless. Work already queued under the old "recordatorios" name is left alone, and that still needs a look.

A test should pin down four things. Arming twice for the same earliest slot leaves a single work. Arming while a check runs does not cancel it. Past slots are never armed. A missing token enqueues nothing.